The sales order detail offline screens contain statements whose results are thrown away. These include bundle lookups that are never stored, an unused `new searchresults()`, and repeated `Weblink.getLink()` calls. They clutter the code and mislead readers about data flow. Remove them without changing behaviour.

In the detail screen, the customer name and remark labels get their text from the cursor columns `cust_name` and `remark`. Just before that, the code calls `bundle.getString("bundlecustname")` and `bundle.getString("bundleremark")`, but the results are never used. `GetSearchResults` also creates a `searchresults` object it never keeps, and it calls `Weblink.getLink()` under a "link weblink load" comment without using the returned value. The edit screen calls `Weblink.getLink()` the same way in `LoadItem` and `SaveItem`. These all look like leftovers from copied code.

I'll delete these statements instead of wiring the bundle values into the labels, because the cursor values are what the screen actually shows. One thing needs a check before I remove the `Weblink.getLink()` calls: that the method has no side effect, such as initialising a static URL that later requests depend on. Once the edit screen no longer uses `include.Weblink`, its import goes too. For testing, the screens should show the same customer name and remark, and item search and save should still reach the server.